The quote model and the navigation helper are being renamed to clearer, consistent names. CreateQuoteListAction still calls the old quote type accessor and the old navigation action class, so it no longer builds against the renamed API. It needs to compile again with behaviour unchanged.

In CreateQuoteListAction, the key selection reads the basic quote's type through getType(). It takes the formatter's full and primary keys only when that type is 0, and uses the defaults for no quote or any other type. The pending navigation is built with OpenActivityAction, passing the activity, the intent, two zeros and two false flags. Across the codebase the scattered type accessors (getType, getTypeId, getAssetType) are collapsing into getInstrumentType(), and OpenActivityAction becomes ActivityLauncher. So this file has to follow the rename.

I only swap the names. The type-0 check and the constructor arguments stay exactly as they are, so key selection and launch behaviour do not change. Nothing here needs a guarded fallback; keeping the old names as aliases would only prolong the inconsistency. I also need to check the import for ActivityLauncher in this file. A test should pin down that a type-0 quote still takes its keys from dateFormatter, that a null or non-zero quote still gets the defaults, and that the intent still carries "workspace.id".